In FolkActivity, the background colour for `form` is set as `this.form`, while the neighbouring calls for `hList` and `hHeader` use the bare field name. This happens in two places: the setup code and the colour refresh. The request is to make these lines consistent, with no change in behaviour.

In two places FolkActivity applies the theme colours one after another. The first is the setup block that may also start FolkService. The second is the block after the ad layout visibility handling, marked "Update the UI color". Each time it calls setBackgroundColor with FolkApplication.cl_bkg on `form` and `hList`, and setTextColor with cl_txt on `hHeader`. Only `form` is written with the `this.` qualifier. Both forms resolve to the same instance field, since nothing near these lines appears to shadow `form`, so the mix is purely a style wart.

I'll drop the qualifier in both spots and leave everything else alone: same colours, same order, same targets. I still need to confirm that no local variable or parameter named `form` is in scope in either method. If one is, the bare name would bind to it and change which view gets coloured. A test of the colour refresh, if one exists, should still see `form`'s background equal `cl_bkg` after either path runs.